Extra images and extra text on native ads always come back empty, even when the ad JSON carries valid entries. The parsed assets seem to be written back into the source JSON instead. Both builders should return every asset that parses, keyed as in the JSON, and leave the input JSON unchanged.

`buildExtraImages` and `buildExtraText` create a mutable map and fill it inside `apply`. Within that block they nest `obj?.apply` and `optJSONObject(...)?.apply`, so the innermost implicit receiver is a `JSONObject`. A bare `put(key, it)` therefore resolves to `JSONObject.put` rather than the map's `put`. Each parsed `Image` or `Label` is stored back into the JSON being read, and the map that gets returned stays empty. Because the key already exists, this probably replaces a value instead of adding one, so iterating `keys()` probably does not fail. That is why the bug is silent and nothing reaches the surrounding `try`.

I'll label the outer `apply` blocks (`images@`, `texts@`) and write through `this@images[key]` and `this@texts[key]`. That pins the target without restructuring the JSON `apply` chains. Hoisting the map into a named `val` would also work, but it changes more of each function. All three write sites need the fix: the image loop, the `EXTRA_TEXT_KEYS` loop, and the `KEY_EXTRA_TEXT` loop. Tests should feed JSON with extra image and text entries and check that every parsed asset appears under its key. They should also check that the input `JSONObject` still holds the original JSON values afterwards, and that unparseable entries are left out. Whether callers relied on the mutated JSON still needs a look.